The shared helper class in com.sydato.android.util is named Util1. The trailing digit says nothing about what the class holds, and it makes call sites across the app read oddly. Give it a plain, conventional name so it is easier to find and to read.

AsyncEdgeRetry uses the shared helper class to check whether the network is available. It checks once in retry() to choose between waiting for a connectivity change and running after a delay. It checks again inside the broadcast receiver, which runs the task and unregisters itself once the network comes back. The class's doc comment says it gathers small helpers used by many screens: joining, bundle and intent helpers, device checks, one-time flags and image helpers. The "1" suffix adds nothing, so I want it gone.

The rename touches every caller. Here that means the import and both isNetworkAvailable calls. Elsewhere it means activities calling transferExtras, the models calling joinCollection, ScheduleUtil, ActionBarUtil, BitmapDecoder and others. Each call site changes only its name, not its arguments or logic. I should probably search the whole project, including resources and any reflection, for leftover references. A clean compile is the real check that none remain.